The column model class refers to its eight features (name, displayed, heading display, heading position, native LOB, extract, association, predicate) by bare integers 0 to 7. It uses them in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the package defines. If the metamodel's feature order ever shifts, notifications and reflective access would quietly point at the wrong feature. The feature IDs should come from the package's own definitions so they cannot drift. Behaviour should otherwise stay exactly the same.

Today every setter in the column implementation fires an ENotificationImpl with a hard-coded feature ID. setName uses 0, setDisplayed 1, and so on through setPredicate with 7. The four reflective methods switch on the same literals. A comment above the name notification admits the weakness: ID 0 must match case 0 in eGet, eSet, eUnset and eIsSet. The only thing keeping the notifications, the switches and the package's idea of each feature's ID in agreement is a person remembering to keep them in step.

That is fragile in two ways. First, listeners usually identify the changed feature through getFeatureID or getFeature on the notification. Both depend on the ID matching the feature's position as the package defines it. If an attribute is added, removed or reordered in the model, the literals keep compiling and keep agreeing with each other. They stop agreeing with the package, and nothing flags it. Second, a reader cannot tell from "case 3" which feature is meant without counting.

The package interface probably already exposes per-feature ID constants for the column class, COLUMN__NAME through COLUMN__PREDICATE, as static final ints. I will use those everywhere the literals appear now. Because they are compile-time constants, they are legal as switch labels. The compiler will also reject two cases that end up with the same value, which is a small extra guard. I considered declaring private constants inside this class, but that just moves the duplication. I also considered resolving features at runtime through eClass(), but that adds lookups to every get and set for no gain over the constants the package already keeps in sync with the model. I still need to confirm that the constant values are 0 to 7 in this order. If they are, nothing observable changes. If they are not, the old literals were already wrong and this fixes that.

Everything else stays as it is. The choice setters still map null to their EDEFAULT, which keeps the identity comparisons in eIsSet valid. The string features still store null as given and compare with equals. eUnset still goes through the setters, so a SET notification is still sent. Unknown IDs still fall through to the superclass. The comment about ID 0 matching case 0 stays true in spirit, because both sites now name the same constant.

No other code should need to change if the constants already exist. Callers that pass raw integers into eGet or eSet would keep working only while the values line up, so any such callers probably deserve a look.

A test should set each of the eight features through its setter with a recording adapter attached. It should check that the notification's feature ID equals the package constant and that its feature equals the matching attribute from the package. It should round-trip values through eSet and eGet using those constants. It should then call eUnset and confirm that eIsSet returns false, including the case where null is passed to a choice setter and the stored value becomes the default.